The trip details screen cannot follow the view model's state it needs in order to drive the map. When a trip is shown, the screen has to learn the trip's id and its rating style settings so the map can draw that trip. It also has to follow the height of the start/end data panel so it can lay the panel out again while it animates. The view model should offer these three values in a form the screen can observe but not write. Trip labels and the trip icon must keep resolving as before.

Today the view model keeps the trip id, the rating style settings and the panel height in its own observable fields, and the screen has no sanctioned way to observe them. Exposing the fields directly would let the screen write state it does not own. I'd rather give each one a small accessor that wraps the field in a read-only observable value, and an int variant for the height. The trip id and settings fields are raw, so the wrappers need unchecked casts to Long and TTUbiTripRatingStyleSettings. That is acceptable as long as nothing else stores other types in them, which I should still confirm.

The edge cases matter to the screen. The trip id is null while no trip is set, and the settings stay null until a trip brings them. The height runs from 0 when the panel is closed to its open size. Each accessor builds a new wrapper on every call. So the screen should probably hold on to the one it subscribes through, if removing a listener depends on identity. That needs a look at how the wrapper registers callbacks. On the map side, the helper takes the settings and a session that carries the trip id when showing a trip, so these values feed that call.

While here, the formatter's methods are reached under different names. The label pair now comes from resolveIcon(trip, true) and the icon name from resolveColor(trip). I'll check MarkerResolver to be sure these return the pair and the icon name respectively. The null check on the labels still runs before any trip field is written. A test should pin down three things: each accessor reports later sets of its field, including null and 0; primaryLabel and secondaryLabel get the pair's parts; and iconName gets the resolved icon.